Two problems in the IM message utility need fixing. After the local appointment guide messages are recreated, the completion listener is supposed to fire once every save has finished. Sometimes it never fires, or fires too early, because a guide can lead to no save, one save or two saves, depending on whether it is an agent invitation and whether it is a customer invitation. Separately, the notification sound in voiceNotice leaks a MediaPlayer whenever playback is not started or an error occurs. Both should behave reliably: the listener should fire exactly once after the real number of saves, and no player should be left unreleased.

In voiceNotice I create a MediaPlayer inside the try block, attach a completion listener that releases it, and only set it up and start it when a condition holds. If that condition fails, playback never starts, so the completion listener never runs and the player is never released. The same happens if anything throws after the player exists: the catch only prints the stack trace. Because the player is declared inside the try, the catch cannot even see it. I'll declare it as null before the try, release it in a new else branch when playback is skipped, and release it in the catch when it is non-null. The vibration still fires first and is left alone. One thing I need to confirm is whether an exception thrown after start() could cause a double release together with the completion listener. From the order of the calls, start() is the last thing that can throw, so that seems unlikely.

The appointment path has a counting bug. In onListen, after the deletion, I start an AtomicInteger and fire listener.onListen() when the count of callbacks reaches imAppointmentGuides.size(). That assumes one save per guide. createLocalAppointmentGuideMessages probably saves one message for each invitation kind a guide carries, whether agent or customer. I should check its body, but that would explain the symptoms. A guide with both flags set produces two callbacks, so the listener fires before the last save finishes and then the count runs past the target. A guide with neither flag produces no callback, so the target is never reached and the listener never fires.

The fix that follows from this is to count the expected saves up front. For each guide, that is one for isAgentInvitation and one for isCustomerInvitation, and the counter is compared against that total. I'll put the count in a small private static helper that handles a null list. I'll also replace the Lists.notEmpty check with saveCount > 0. That way a non-empty list whose guides produce no saves takes the immediate listener.onListen() branch instead of hanging. The helper has to mirror exactly the conditions that createLocalAppointmentGuideMessages uses to decide whether to save. If the two drift apart, the bug comes back.

Tests should check that the listener fires exactly once in each case. The cases are a null list, an empty list, guides with no flags, guides with one flag, and guides with both flags. Failed save results should still count toward completion. For voiceNotice, a test should check that the player is released when playback is skipped and when setup throws.